The integration test covers paging through a web-content page with the next action. It never checks what happens when a visitor returns to the same page without a page number. Re-opening the page without a page number should show the item the visitor last reached, not restart at the first one. That behaviour needs pinning so a regression is caught.

Right now the StoreServicesIT check opens the page with goto_WebContent, accessby=0, the pid and pageno=1, and expects the alpha item plus a link to action=next. It then follows next and expects the beta item. That covers explicit paging and stepping forward. It says nothing about a later goto_WebContent request that leaves out pageno. I expect that request to keep the visitor's current position in the browser session, so beta should still be shown. I need to confirm that the server keeps this position per session and per pid.

The smallest useful addition is one more assertion straight after the next step. It repeats goto_WebContent with accessby=0 and the same pid, drops pageno, and asserts the response contains beta and STAMP. I'm adding no new helper and only touching this test method. The check should come before the upload steps, which probably add more items and could shift the positions.